The disinfection lamp scan details screen shows the literal text "null" in the title and in the asset code, asset name, type and department rows when the scanned record or one of those fields is missing. Those spots should show blank text instead, so the screen doesn't look broken.

In DLampScanDetailsScreen the title Text and the four LabelShowItem rows (资产编号, 资产名称, 类型, 所在科室) read fields from bean.value with a safe call and then call toString() directly. In Kotlin, toString() on a nullable value returns the string "null". So if bean.value is null (for example before the scan result loads), or if asset_name, asset_code, system_kind or use_department is null, the user sees "null" on screen.

The fix is to keep the safe call going through toString() and fall back to an empty string with the elvis operator. An empty string matches the screen's plain label/value layout better than a placeholder like "—". The later rows, starting with 上灯累计时间(h), format their values differently, and I'd still look at them separately for the same issue. A test or preview should check two cases: a null bean and a bean with null fields. Both should show empty values, not "null".